AutoHeightTextView extends a base class with an unclear name, q.u_2, and its height animation runs through a generic listener picked by a number, which makes the code hard to read. It should extend the standard AppCompatTextView and keep the same animated-height behaviour.

Today AutoHeightTextView extends q.u_2, and it imports R.UpdateListener. When the measured height changes, it starts a ValueAnimator from animatedHeight to the new height. The animator runs for 180ms with a PathInterpolator(0.2, 0, 0, 1) and attaches new UpdateListener(3, this). Kind 3 of that shared listener copies the Integer animated value into animatedHeight and calls requestLayout. Anyone reading the view has to jump to a switch elsewhere to learn what kind 3 does.

I'll make the class extend androidx.appcompat.widget.AppCompatTextView. The listener becomes a lambda that does the same two steps inline, so the behaviour stays the same and the code now explains itself. The shared UpdateListener still serves the other views. Its case 3 may then have no callers left, which I should check. The cancel-on-detach handling of heightAnimator is untouched. A test should pin down that animatedHeight steps toward the target height on each frame and that a layout is requested each time.